The sleep screen misbehaves in a few ways. Tapping the sync button or the previous-day arrow before the fit service has bound can crash it. Leaving the screen before the service connects also crashes. The share button asks only for read access to storage, though sharing also needs write access. In the date picker, switching back to the current year can still leave future months selectable when the chosen month is earlier than today's. The screen should ignore these actions until the service is ready, exit cleanly, request both storage permissions, and never offer future months.

In SleepActivity, fit_service is used without a null check in three places: the todaySleepTongBuImg handler calls isDeviceConnected, the sleep_day_pre_button handler reads the record through the service, and onDestroy calls UnRegisterServiceCallBack. fit_service is probably set only in the serviceConnected callback, so any tap or back-out before binding completes throws a NullPointerException. The sibling activities have the same pattern and are getting the same guards. SportsDetailActivity and SleepDetailActivity already check for null before unregistering, so that is the model to follow.

The fixes fit each path. For sync, I fold the check into the condition so that a missing service counts as "not connected" and the existing else path runs. For the previous-day arrow, I break out before curCalDate.add(Calendar.DAY_OF_MONTH, -1). Breaking first matters: otherwise the date would change while the view stays stale. I don't try to queue the click for later. In onDestroy, only the unregister call is guarded. service_wapper.unbindManagerService() must still run regardless, because a bind may be pending. TestActivity is being fixed the same way, since it skipped unbinding.

The year picker's onNumberChange for the current year sets monthPicker's maximum only inside the branch where the selected month is at or past today's month. If the user is on an earlier month and switches back to this year, the month range stays at 12 and future months remain selectable. I move setMaxMinValue(curCalDate.get(Calendar.MONTH)+1, 1) ahead of the condition so the cap always applies. The clamping of value and day stays inside the branch. For earlier months the day picker's range is untouched; whether it still needs adjusting is worth a look, but it doesn't allow future dates. The share case's PermissionGen request adds WRITE_EXTERNAL_STORAGE next to READ, and the comment now says read/write. The manifest probably already declares the write permission, but that needs checking.

Tests should cover these cases:
- Tap sync and the previous-day arrow before the service connects: no crash, curCalDate unchanged.
- Finish the activity before connection: no crash, unbind still called.
- Pick a past year with month 3, then today's year when the current month is later: the month maximum equals the current month and the value stays 3.
- Share: both permissions are requested under code 5.